The shared SDK helper class in android.support.compat is named R, and its methods are named a, b, c and d. Calls like R.b() and R.c(context, name) say nothing about what they do, and the class name clashes with Android's generated resource class. Callers should read clearly.

The helper class R in android.support.compat holds unrelated utilities: reading the IMEI, Gson parsing, looking up layout and view ids by name, the muted TTVideoOption used by every video ad, network type, string-resource settings, and the common device fields map. Its overloads are told apart only by their parameter lists, so a(Context), a(String, Class) and a(Context, String) all share one name. In FullScreenVideoAd, R.b() gives no hint that it builds the video option. I am renaming the class and every method to a descriptive name while keeping the bodies unchanged, so behaviour stays the same.

Adding wrappers beside R would leave two names for each helper and would keep the clash with resource classes, so renaming is cleaner. Every importer has to change, including the ad managers, the routers, ApiClient, InitCallBack and AdsTest. Other callers probably exist and still need a look. Calls inside the class, such as the IMEI and network lookups in the device-info map, must move too. The existing tests should pass with no change beyond the renamed calls.